GetAdWithFlagUseCase works only when the injected PostAdRepository is the concrete data-layer PostAdRepositoryImpl. It casts to it and calls getAdWithFlag, so any other implementation or a test fake fails the cast. It should fetch the category through the domain interface and fit the reworked CryptoUtils base.

Right now GetAdWithFlagUseCase extends the generic CryptoUtils<Pair<Long, Boolean>> and overrides buildSingle. It downcasts repository to PostAdRepositoryImpl and calls getAdWithFlag(id, flag). That ties a use case in app.usecase to the data-layer class and breaks with any other PostAdRepository. The sibling use cases (GetAdById, SubmitPostAd, EditAd, ListPost, GetList) are being moved the same way. CryptoUtils loses its type parameter, and the hook becomes convert(param: Any?). Here I cast param to Pair<Long, Boolean> and call repository.category(id, flag) on the interface, then keep the compose(transformer) call.

Because param is now Any?, a wrong type throws a ClassCastException and null a NullPointerException at the cast, not at compile time. The generic cast on the Pair is unchecked, so a wrongly typed pair would probably fail only later. The interface method name says category, so I'm updating the KDoc to call the first value a category id and the second a send-resume flag. A test should pass a PostAdRepository fake, not the impl, and check that category gets the pair's values in order and that the transformer is applied.